Tidy up FacebookManager. The session-opening code declares an OpenRequest as null and assigns it on a separate line for no reason. A comment near the Open Graph post also points to "330", a line number that is already stale and only confuses readers. Behaviour must not change.

When there is no active Session, the code declares a Session.OpenRequest set to null and then assigns it from new Session.OpenRequest(pContext) two lines later, after a blank line. Nothing runs between the two lines and there is no branch, so the null state is never seen. Folding the two lines into one declaration with an initializer does the same thing and reads more plainly. The setLoginBehavior(SSO_WITH_FALLBACK) and setPermissions(PERMISSIONS) calls stay exactly as they are.

The second item is the comment inside the runnable, next to the FacebookManager.isConnected() check. It says the response "at 330" is ignored. A bare line number goes stale as soon as the file shifts, and it is probably already wrong. I will keep the meaning, that the response is ignored either way, and drop the number. Neither edit changes behaviour, so no new test is needed. Existing session and posting flows should behave the same.